In the house-type detail screen, the code that fills in the floor-plan fields and handles the call button uses numbered placeholder names for its local variables: msp1, msp2 and intent1. These names do not say what each one holds, so a reader has to trace every use to learn which span colours the layout line, which colours the floor-area line, and what the intent is for. The wanted outcome is local names that describe their contents. Nothing on screen or in the dialing behaviour should change. Only the method bodies should become easier to read and maintain.

The data-binding method builds two styled strings. "户  型：" plus the huxing value becomes a SpannableString named msp1. "建筑面积：" plus the building-area value and "m²" becomes one named msp2. Each gets a warmGrey ForegroundColorSpan over characters 0 to 5 and goes into tvHuxing or tvArea. In the click handler, when sellhottel is non-empty, an ACTION_DIAL intent named intent1 is built from "tel:" plus the number and started. The numbered names are the whole problem. msp1 and msp2 differ only by a digit. intent1 implies an intent2 that does not exist.

I'm giving each variable a name that follows its purpose: huxingSpan and areaSpan to match the huxingText and areaText strings they wrap, and dialIntent for the dialer intent. I considered folding the span setup into a small helper, because the two blocks are nearly identical. That would be a structural change beyond a rename, so I'm leaving it for another time. All of these are locals declared and used inside one method, so nothing outside the method can refer to them. The rename cannot reach other classes or layouts.

Behaviour has to stay exactly the same. The span range stays 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The colour resource, the texts and the guard around dialing are untouched. The existing comments about the five-character labels and the empty-string fallback still apply. No new test is really needed, but an existing check still has to pass. It should confirm that both labels are tinted over the first five characters, and that the dial button opens the dialer only when a number is present.